After the meeting minutes are saved, the next screen should open without a transition animation, but today it animates. The output file can also stay open if writing fails. The navigation should honour the no-animation request while still clearing the stack above, and the writer should always be closed.

Today the save step in AuditPpMeeting opens a BufferedWriter on oFile, writes oJSONObject, and calls close() only after the write succeeds. If write throws, close() is skipped and the FileWriter handle leaks until garbage collection. Likewise, after a successful save the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags, and then setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the whole flag set, so only CLEAR_TOP is left. The comment even says so.

The smallest fix is to wrap the writer in try-with-resources, so close runs on every path, and to change setFlags to addFlags so that both flags are combined. A single setFlags call with the two flags OR'ed together would also work, but addFlags matches the line above it. The same pattern is fixed in AuditMeasurementsResult, AuditSummary, AuditQuantity and AuditMeasurements, so the screens stay consistent. A test should assert that the started intent carries both NO_ANIMATION and CLEAR_TOP, and that a failing write still returns the error status and leaves the stream closed.